The code that builds the foreground notification in the audio service reads poorly. It allocates a Notification that is thrown away at once, declares and assigns the builder on separate lines, and uses a cryptic name, bui. The completion callback also qualifies stopSelf needlessly. I want this cleaned up for readability, with no change in behaviour.

In startForegroundServiceNotification, the code creates a new Notification object, then overwrites it with the result of the NotificationCompat.Builder chain, so the first allocation does nothing. The builder is declared on one line and assigned on the next for no reason. The result is named bui and passed to startForeground with ID 18927. I will collapse this into one builder declaration and one local named notification, built directly from the chain. The builder calls stay the same, as do the ID and the comment saying "Playing" and "Paused" replace each other.

Inside the anonymous OnCompletionListener, AudioService.this.stopSelf() can become plain stopSelf(). The listener interface probably declares no method with that name, so the call still resolves to the enclosing service. This matches similar renames elsewhere, such as stopIntent and fmEditor. Nothing functional changes, so no new test is needed. The existing behaviour of the notification and of stopping the service on completion should simply stay the same.